The widget test only covers configuring a widget, and it ends by printing the widget's texts rather than checking them. Nothing checks that the widget draws the right layout for its size. Nothing checks that it redraws when it is resized, when its refresh button is tapped, or when the periodic job runs. The test also relies on whatever earlier tests left in the app's singletons. I want the configuration test to assert what is actually shown. I want a second test that covers the three redraw paths, so regressions in the home-screen widget are caught.

Right now the test class has one test. It configures a widget through WidgetConfigurationActivity with a simulated location fix and waits for "Dubbo, NSW" to appear in the widget. After that it only prints the visible texts and asserts that the refresh button is visible. The print is a debugging leftover. It asserts nothing about the temperature or about any "My Location is off" message, so a widget that drew the wrong content would still pass. I want to replace it with real assertions. The default look is date-and-time, so temperature_clock should be among the visible texts and should match a signed number with one decimal place. "My Location is off" must not appear. For that to hold, the test probably has to switch My Location on in Preferences before adding the widget, rather than depending on a default.

Setup is fragile across tests. Preferences keeps its instance in a static, and that static holds the first context's SharedPreferences. Other test classes already reset it by reflection. Butter Knife's DebouncingOnClickListener keeps a static enabled flag that a previous click can leave false, which would swallow the refresh button's performClick. The EventBus may hold sticky events from earlier tests. So setUp resets all three before starting the servers. Doing it by reflection is ugly. I still prefer it to adding test-only hooks to production classes just for this.

The new test pins down size-dependent layout and the three redraw triggers. It starts with a minimal look and a custom location of Sydney, added at 130 by 70, which is a 2x1 widget. There it asserts that period_forecast_container is absent. It then resizes to 330 by 200 through updateAppWidgetOptions. After that it expects a strip with exactly five children. The home screen decides the layout from the provider info it reads from xml/widget_info. Robolectric's createWidget doesn't register that info, so addWidget puts an AppWidgetProviderInfo naming the provider and R.layout.widget_4x2.

Robolectric doesn't route broadcasts to manifest receivers the way the system does. So I add a deliver helper that asks the PackageManager for the matching receivers, instantiates each one and calls onReceive. This covers OPTIONS_CHANGED, and, through deliverLastBroadcast, the intents the refresh button and the job send. ACTION_APPWIDGET_ENABLED goes straight to a new EldersAppWidgetProvider, because the system sends it when the first widget is added. That should be where the periodic job gets scheduled. Each step changes the custom location first: Melbourne before the refresh click, Brisbane before the job. A redraw that reused stale data would then show the old name and fail. That makes the test prove the widget reloads from current settings rather than merely redrawing.

For the job, I assert that the first pending job in JobScheduler is EldersAppWidgetProvider.UpdateJob. Then I build that service with Robolectric and call onStartJob(null). Passing null assumes the job doesn't read its parameters; I should check that. The test's locations are web-service Location objects built from JSON with Gson, which keeps them independent of constructors. That type clashes with android.location.Location, so I write it fully qualified.

One edge case matters. Before the first redraw, getViewFor may return null, and text() would throw inside the idleUntil polling instead of just returning false. So text() has to handle a null widget view and return null. The class comment should say the widget uses the layout for its size and is redrawn on a size change, by its refresh button and by the periodic job. That way the job description matches what the class now checks.